Several identifiers across the codebase are misspelled. Examples include the parameter of the locale date parser in DateUtil ("Formated"), "Succes", "exlude", "explicitely", "Accomodations", "Catagory" and "avaliable". They make the code harder to search and read. The spellings should be corrected, and runtime behaviour and any persisted or broadcast string values should stay unchanged.

In DateUtil, convertToDateWithDefaultLocaleFormat takes a parameter named dateStringFormatedWithLocale. It returns null for null input, otherwise parses with SimpleDateFormat.getDateInstance() and returns null on ParseException. Renaming the parameter to dateStringFormattedWithLocale is purely local. Java callers do not depend on parameter names, so only the null check and the parse call inside the method need to follow. The behaviour, including its dependence on device locale, stays exactly as it is.

The same spelling sweep touches other files, and there I have to keep identifiers separate from string values. LocalBroadcast's constant is renamed, but its value "action_boardingpass_receiving_success" is kept. In DurationBookingPanelActivity, ARG_AVAILABLE keeps the value "avaliable" so intent extras still match. Public renames such as getFormattedBookingInfo and setAccommodations need every call site updated, which I still need to check. No new test is needed. The existing DateUtil tests, if any, should still pass unchanged.